The subsystem capacity model record has no way to be filled from a server capacity record, whether that is LDEV capacity or internal VDEV capacity. Updates that read capacity from the server need to copy those values into the model, leaving untouched the fields the record does not carry.

Today SJmoSubsystemCapacity only has individual getters and setters, such as setVvolCnt. Nothing takes over a whole server capacity record, so whoever builds the capacity model would have to copy field by field for each record type. Both the LDEV capacity and the internal VDEV capacity records probably expose public fields whose names match fields here, but each carries a different subset. Writing two hand-coded copy methods would duplicate long setter lists and drift as fields are added. Instead I walk the record's public fields by reflection and look up a declared field of the same name on this class. When the name is missing I skip it. When the type is not exactly the same I skip it too, so an int never gets forced into a long. Every other field keeps its current value, which is the intended merge behaviour.

I still need to check that private declared fields here can be set from inside this class without setAccessible. That should hold because the reflective access comes from the owning class itself. An IllegalAccessException is turned into the usual SJmoException through SJmoUtility.getException, using the 107003 code. The callers in the update layer that merge capacity still need wiring. A test should feed each record type in and confirm three things: matching fields are copied, fields that do not match stay unchanged, and a field with the same name but a different type is ignored.